Album artwork URIs are built through an opaque static helper, `d.h.a.b.a.x`. It is called in many places: the folder browser adapter, the mini player, the now-playing screen and the editor screens. Callers should build the artwork URI through one clearly named shared utility, so the code can be read and maintained without guessing what that helper does.

In the folder browser adapter's bind path, each row gets its `Song` from `songs.get(position)`. The adapter passes `song.b` to `d.h.a.b.a.x` and converts the result to a string, then hands that string to the image loader along with display options and a placeholder icon. The name `d.h.a.b.a.x` tells a reader nothing, and the same call is repeated across activities and fragments. The wider cleanup moves these helpers into a shared `ImageUtils` class, and `albumArtUri` is the artwork-URI entry point. I'll import `common.util.ImageUtils` and call `ImageUtils.albumArtUri(song.b).toString()`.

The surrounding try block, the loader options and the placeholder stay exactly as they are. Behaviour should not change as long as `albumArtUri` yields the same URI for the same album id. I still need to check that it accepts the same argument type as `song.b`. A test should confirm that a given album id produces an identical URI string before and after the switch.